The coroutine bodies in this module, BackgroundActionContinuation among them, start each branch by rethrowing a failure carried in the resumption result. They call that helper through a name, ResultsKt, that does not appear to point at the Kotlin standard library's result helper, so these classes probably do not build. I want every one of these call sites to use the standard library's throwOnFailure. The behaviour must stay the same: a failed resumption is rethrown before any view model or owner is touched, and a successful one carries on as it does now.

In BackgroundActionContinuation.invokeSuspend, every handled kind (0, 2, 6, 10 and 11) first calls ResultsKt.throwOnFailure(obj) and only then casts L$0 to its view model and works on it. For example, kind 0 refreshes StatusViewModel, kind 2 launches BackgroundActionCoroutine, and kind 10 returns L$0 as SessionConfigs. The file has no import for ResultsKt. The Kotlin runtime puts throwOnFailure on kotlin.ResultKt, singular. The plural name is the likely cause of the build problem, though I still want to check whether some local ResultsKt exists in the project before I rely on that.

The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure at each site. One option is to add a small local ResultsKt shim so the call sites stay as they are. I don't want that, because it copies stdlib behaviour and hides which helper really runs. The same rename has to happen in FloatThresholdContinuation, ObserveUpdateContinuation, StoreUpdateEffect, FilterUpdateCoroutine, PdfShareEffect, StateUpdateContinuation, TransactionSaveJob, SearchQueryUpdate and KindedSuspendLambda. It also applies to the default branches that have been set aside in separate StateUpdateContinuation and StoreUpdateEffect sources, so they build once they are moved back. The unhandled-kind path, which throws IllegalArgumentException pointing at the pending file, stays as it is.

Nothing else in the branches changes, so the ordering holds: the failure check still runs before any cast of L$0. A test should resume a continuation with a failure result and check that the wrapped exception is rethrown with no side effect on the view model. It should also check that a success result still runs normally, for instance that kind 10 returns the SessionConfigs held in L$0 and kind 0 calls refresh(false).